LicenseUtils.isLicensedForMediaEngine() throws UnsupportedOperationException ("issue 5"), so any code that checks whether the media engine may be used fails. It should answer from the installed licence, and report "not licensed" rather than erroring when the serial is bad.

Right now isLicensedForMediaEngine is only a placeholder that throws. Other pieces tied to the same issue are getting real bodies too: unsupported derivative extensions, PortfolioPath, and the in-process watermarking in MediaUtils. So callers probably branch on this check to choose between the media engine and local processing, and they break at the first call. I'll read the serial from the license.serial preference through PreferencesManager.getDefaultPreference, build a License from it, and ask whether it allows "mediaEngine". I'll reuse the licence class rather than parse anything here.

A malformed or rejected serial raises SerialNumberException, and I'll turn that into false. A bad licence should mean "not licensed", not an exception that aborts the caller. What License does when the preference is unset, and so gets null, still needs a look; if it throws something other than SerialNumberException, that would leak out. Tests should cover three cases: a serial that allows mediaEngine returns true, one that does not returns false, and an invalid serial returns false without throwing.